Every Robolectric test class in the suite names DeskTestApp as its application in its own @Config. That repeats the same setting across many files, and any new test that forgets it runs against the wrong application. The application choice should be made once, for the whole suite.

HomeSubjectTest, like HomeCategoryTest, SecondaryTest, CityChooseTest, MovieFlowTest and CinemaDetailTest, carries @Config(application = DeskTestApp.class) only to choose the test application, and imports DeskTestApp and Config for that alone. Other classes such as PageRulesTest, JSConnectorTest and DeskGiftTest mix the application with shadows or qualifiers in one annotation. The repetition is the problem: the setting belongs to the suite, not to each class.

I would move the application setting into one suite-wide Robolectric configuration, probably a robolectric.properties in the test resources, which the other changed files in the project presumably include. Then I drop it from every test. Where application was the only attribute, as here, the whole @Config annotation and its import go. Where shadows or qualifiers remain, @Config stays with just those. The thing to check is that each test still runs with DeskTestApp as its application. A test that relies on DeskTestApp behaviour should keep passing with no class-level annotation.